The blog article tile on the shelf should show its image with shaped corners, like the card it sits in. TaltatiaImageView can't take a shape appearance today, so the image looks wrong inside the rounded card. It should be shapeable while still loading images as before.

TaltatiaImageView currently extends BaseImageView and adds image-loading state on top: onImageLoaded, modifier (defaulting to NO_FLAGS) and loaded. The new blog article card binding puts a TaltatiaImageView named blogImage inside a MaterialCardView. That image needs corner and shape treatment, which BaseImageView probably doesn't provide. I could add clipping to BaseImageView or wrap the view, but ShapeableImageView from Material already supports shapeAppearance and strokes. Switching the superclass to it is the smallest move and keeps the class open for subclasses.

Edge cases: the constructors that take Context and AttributeSet must still match ShapeableImageView's signatures. Anything inherited from BaseImageView that callers or subclasses rely on still needs a look, because it goes away with this swap. The Material dependency must be on this module's classpath. A test should inflate the card layout, confirm that blogImage binds as a TaltatiaImageView and accepts a shape appearance, and confirm that loading still sets loaded and calls onImageLoaded.